The quote snapshot built for sharing comes out wrong: the lower part of the card, where the prices, the time and the code should stand on white, does not render properly. The shared image should show the whole card as it is measured, so recipients see the full quote.

Right now the share view is measured with an EXACTLY width spec built from deviceWidth and an UNSPECIFIED height spec. It is then laid out using those same spec integers instead of the sizes the measure pass produced. The comment beside the call treats this as harmless because the bitmap takes inflate.measuredWidth and measuredHeight. But a MeasureSpec packs mode bits into the int. The width spec is therefore far larger than deviceWidth, and an UNSPECIFIED spec of size 0 is simply 0. So the root gets a nonsense right edge and zero height. The children are probably positioned against those bounds, and the lower block does not draw into the bitmap even though the bitmap itself has the measured size.

The fix is to pass inflate.measuredWidth and inflate.measuredHeight to layout(). I also drop the misleading comment. Unpacking the specs with getSize would still leave the height at 0, so the measured sizes are the right source. A test should decode the shared image and check that a pixel near its bottom edge is white, which is where the prices, time and code sit.